The shared helper class in androidx.emoji2.text, and its methods, have names like l_2, N0, o3, Y0, h1, Q0 and O that tell a reader nothing. The logging calls in WebActivityChromeClient and in other callers can't be understood without opening the helper. The class and its members should have descriptive names, so that logging calls read clearly at each call site.

WebActivityChromeClient logs its progress updates through l_2.N0 and its received titles through l_2.o3. In the helper, N0 logs at DEBUG, o3 logs at INFO and Y0 logs at ERROR with a throwable. All three go through a private log method that returns early unless the flag f is set. The helper also holds the hidden-string call Q0, the current-Application lookup h1 and the base64 bitmap decoder O. Because of these names, someone reading the chrome client has to look up what each call does. I want a rename that keeps the behaviour exactly as it is, not a new logging wrapper. So I'm renaming the class to ShellUtils and the members to logDebug, logInfo, logError, logEnabled, hiddenString, currentApplication and bitmapFromBase64. The priorities, tags and message text stay the same.

There is one edge case. The log method reads stack frame [3] to find the caller, so the call depth must not change. A plain rename keeps the depth, and I'll update the comment about the frames to use the new names. Every caller has to move as well: WebActivity, WebViewUpdateListener, ShellSdk, AdjustTracker and any others still need a check. A build that compiles shows no references were missed. A test should confirm that each method still logs at the same priority, and still prints nothing when logEnabled is false.